The viewers pick which tree an operation acts on with bare integers: 0 for both trees, 1 for the host, 2 for the parasite. These numbers are passed to drawing, flipping, rotating and sizing methods, to tree-arrangement lookups, and to the viewer's treeMode. A reader has to remember the code to tell whether a given 1 means "host" or something else, and it is easy to pass the wrong tree. I want every tree selection in the output viewer, and in the code it shares with the input side, to be written as a named value. Behaviour must not change.

In the output viewer, tree selection is an int used everywhere. The paint listener calls drawNodeLines and drawLabels with 1 and then 2. The constructor sets treeMode to 0. The arrangement code calls rotateRight, rotateLeft, flipVertical and flipHorizontal with 0, asks isTreeFlipped(1), and reads getTreeRootPosition(1) to line up the host root. getScaledTreeSize(0) gives the combined bounding box used both for the shift and for the zoom-out loop that stops at 0.01 or when the trees fit 1024 by 768. The switch statements in the flip and rotate methods branch on case 0, 1 and 2, and those in the draw methods on case 1 and 2. rotateLeft's host and parasite branches even call flipHorizontal with a literal 1 or 2 instead of tree, which is exactly how a wrong number slips in unnoticed.

The fix is one shared set of named constants for these three values, placed in the common module so the common CophylogenyViewer, the input viewer, InputTreeArrangement and the input operations can all use the same names as the output viewer. Each name must keep the value it replaces, so that every case label matches what callers pass. I'll put them on a ViewerConstants class in the common constants package as TREE_SELECTION_BOTH, TREE_SELECTION_HOST and TREE_SELECTION_PARASITE. They have to be compile-time int constants, because they are used as switch case labels.

I'm deliberately not switching to an enum. The input tree arrangement code treats any side other than 1 or 2 as invalid, and isTreeFlipped and getTreeRootPosition take an int side through ITreeArrangement. treeMode is compared to numbers in operations such as EditRecalculateNodeOrderOperation. An enum would mean changing the interface signatures and every implementer at once. Named int constants give readable call sites while every signature stays as it is. The per-viewer InputViewerConstants already exists, but it belongs to the input plugin, and the output viewer and the common base class should not depend on it. That is why the constants go in common.

Not every 0 or 1 in the file is a tree selection. getArrangementFlag() == 0 and getPositionFlag() == 0 or != 1 are orientation flags, not tree selectors, so they keep their literals. The same goes for hostNodesControls.get(0), which is a list index for the root, and for the arrangement locals initialised to 0 in the draw methods. Only arguments meaning "which tree" and the matching case labels get the constant. The default branches in the switch statements, and the "any other side" fall-through in InputTreeArrangement, still behave as before.

Beyond the output viewer, the same replacement has to reach the common CophylogenyViewer: getScaledTreeSize and getNormalizedTreeSize combine the host and parasite boxes for the both case, and resetMinSize asks for the both box. It also has to reach the input viewer's paint listener and arrangement handling, InputTreeArrangement's side switches, and the treeMode comparisons in the recalculate-node-order operation. Any other caller of these methods or of getTreeMode probably deserves a search so no bare literal is left behind. The comment in the input viewer that spells out 0, 1 and 2 stays accurate, because the values are unchanged.

A test should pin the constants to 0, 1 and 2 so that a later edit can't quietly shift them. Beyond that, a test that applies an output arrangement and checks that node positions and the scaled tree size match the results from the old literal calls would confirm behaviour really is unchanged. So would a check that flipHorizontal with the host selection moves only host nodes.